DefenceSettingActivity cannot be opened through the app's ARouter path-based navigation, and neither can the other device-module pages and providers. Callers in other modules have to refer to the class directly. It should be reachable by a stable route path, like other routed pages, so modules stay decoupled.

DefenceSettingActivity is a host page. It either hands a non-PaaS device to a provider's defence page or embeds DefenceSettingsFragment. Right now it carries no route annotation, so ARouter's annotation processor never registers it. Any navigation by path to it would fail to find a target. The sibling activities and providers in the device module need the same thing: NotificationsSettingActivity, SOSAlarmActivity, DeviceSettingActivity, the DHChannelNetProvider provider and others. I'll give each a path under the "/DHDeviceModule/" group, using "activity/" for activities and "provider/" for providers.

I'll annotate the class with Route using "/DHDeviceModule/activity/DefenceSettingActivity". I won't add an explicit Intent from each caller, because that keeps the compile-time coupling that routing exists to remove. The activity body and its fragment logic stay as they are. The module probably needs the ARouter compiler and module-name argument set in its build script, and that still needs checking. A test should show that navigating by this exact path string resolves to DefenceSettingActivity and opens it with its extras intact. Because the path strings are literal, any typo only shows up when the app runs.